On devices without any app that can open the store page, such as emulators or devices with no app store, tapping the update button crashes the app. Instead, the tap should do nothing harmful, and the update flow should carry on as usual, with non-forced update dialogs still being dismissed.

In AppUpdater, the update action builds an ACTION_VIEW intent for the store URI, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. That is uncaught here, so the app crashes. It also never reaches the line that dismisses baseDialog when isForceUpdate is not 1.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment. Execution then falls through to the existing dismiss logic. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check wrongly report no handler, so catching the exception is the more reliable option. I'm catching only this exception type so that other failures still surface. A test should run the tap with no handler installed and pin down two things: no crash, and the dialog is still dismissed when isForceUpdate is not 1.